The alarm test still looks up views by raw integer resource IDs, such as 2131231404 for the ring name and 2131230737 for the picker's OK button. Nobody can tell which view a number means. A build that assigns resource IDs differently would make the test tap or read the wrong view without any warning. The test should refer to every view it touches by its resource name, the way it already does for tip_text and set_success. It should keep exercising the same flow: setting the wake-up time and choosing a ring.

AlarmTest walks the wake-up setting flow. It opens the alarm page from settings and reads the current music name. It taps the time row and sets the hour and minute pickers in the dialog, then confirms and checks the displayed time. Finally it opens the ring list, picks the first entry and confirms. Every findViewById and Box.text call on the alarm page and on the dialogs uses a bare integer. Checks elsewhere in the test already use R.id and R.string. The numbers only work while the generated R values stay where they happen to be. They also hide intent.

The production code is moving to named resources in the same way. AlarmSettingView's init now binds wake_up_time_layout, wake_up_music_layout, wake_up_time_tv and wake_up_music_name_tv. PopupDialog uses names for its layouts and buttons. So I can map each test number to the name the view code binds. 2131231397 and 2131231401 are the time and music rows. 2131231400 and 2131231404 are the time and music text views. For the dialog IDs, the right names are probably hourPicker, minutePicker, ok, list and btn_ok. I still need to confirm these against the picker and ring dialog code, because a wrong name would still compile if it exists in another layout.

A plain number-to-name substitution is better than adding lookup helpers: it keeps the test readable and lets the compiler catch missing resources. The assertions must stay the same. The "小星星" default ring, "07:05" on both pages, the set_success toast and "铃音设置成功" together pin down that the named lookups reach the same views as before.